The group module, like the call and client modules it works with, is full of bare numbers such as 0, 1 and 2. They stand for client states, group change states and the member-operation codes the engine expects, so a reader has to lean on nearby comments or guess. This makes the code hard to review and easy to break if a value ever shifts. I want these literals replaced by the named constants that say what they mean. The behaviour must stay exactly the same: every callback, state and engine argument keeps its present value.

Today JCGroupImpl checks `client.getState() == 0` to detect an uninitialised client, with only a Chinese comment and an error log to say what 0 means. It builds JCGroupItem objects with literal change states. A fetch failure gets 0, whether the engine call failed or a type-7 notify arrived. A successful create gets 1, and a successful fetch of details gets 2. The comments next to those last two already name GROUP_CHANGE_STATE_ADD and GROUP_CHANGE_STATE_UPDATE, so the meaning is known and only the spelling is wrong. translateToDealMemberType is odd too. It switches on the named GROUP_CHANGE_STATE_* constants but returns raw 0, 1 and 2, which are the engine's codes for add, remove (the default) and update. notifyLeave looks up the cookie with an explicit `Integer.valueOf(operationId)`.

The problem is readability and drift. These numbers belong to two different domains: the public group change states, and the engine's member-deal codes. Here they share the same digits but do not line up. Add is 1 on one side and 0 on the other. If only numbers are visible, nothing stops someone from passing a change state straight to the engine. The fix is to give every such value a name where it is used.

I will use GROUP_CHANGE_STATE_NONE, ADD and UPDATE for the JCGroupItem states. I will use JCClient.STATE_NOT_INIT for the init guard. I will use a JCParam.GroupDealMember group of constants, DEAL_MEMBER_ADD, DEAL_MEMBER_REMOVE and DEAL_MEMBER_UPDATE, for the engine codes. Keeping the engine codes under JCParam puts them next to the parameter objects sent to the engine, and keeps them out of the public change-state space.

I considered mapping change states to deal codes arithmetically, or through an enum. I rejected both. The switch is clear enough and just needs named results. An enum would change the public int-based callbacks, and this work must not change behaviour. The boxing call in notifyLeave can go. Passing the int to `get` autoboxes to the same Integer, so the lookup is unchanged, and the empty-groupId early return still drops unknown cookies.

The edge case that matters is the values. STATE_NOT_INIT must be 0, and GROUP_CHANGE_STATE_NONE, ADD and UPDATE must be 0, 1 and 2. DEAL_MEMBER_ADD, REMOVE and UPDATE must be 0, 1 and 2, or the engine will act on the wrong members. Unknown change states must still default to the remove code. I still need to look at where these constants are declared and confirm each one, or create the ones that do not exist yet with exactly these values.

The same clean-up belongs in the sibling classes. JCCallImpl should use the call state, direction and reason names. JCClientImpl should use the client state and login reason names. MtcEngine should compare the net type against JCParam.Net.CHANGE. It should also take the correctly cased JCParam.QueryUserStatus, and rename the misleading `async` parameter in sendMessage. Every caller of the renamed param class has to follow.

Tests should pin the numeric values of each constant. They should pin translateToDealMemberType's mapping: add gives 0, update gives 1 would be wrong, so update gives 2, and any other state gives 1. A failed fetch should report its group id with change state 0. A create should report 1 and a fetch success 2. A leave notify for an unknown cookie should still produce no callback.